The event-kind constants in ActivityEvent carry only their numeric values as names (KIND_17, KIND_48 and so on). Handlers that compare against them are hard to read without looking up what each number means. Several of these kinds should get names that describe the event they stand for, with the numeric values kept unchanged.

ActivityEvent declares public static int kinds named after their values. Callers read as `getType() == ActivityEvent.KIND_17`. The order activities' handleEvent methods already explain in comments that 17, 18 and 19 move a task N→Y, Y→U and U→pay. 48 is a push that reloads the task or, in the pay activity, parses the JPush message. 49 carries the WeChat auth code to CommonLoginFragment, and LocationHelper posts 32 after a location fix. I'll rename those six to KIND_TASK_ACCEPTED, KIND_TASK_STARTED, KIND_TASK_FINISHED, KIND_LOCATED, KIND_PUSH and KIND_WX_AUTH. KIND_1, KIND_2, 20, 33 and 34 stay as they are, because their meaning isn't clear enough to name them with confidence.

The values must stay identical. They may also be sent as raw numbers in push payloads or stored somewhere, so only the identifiers change. Every reference has to move with the rename, comments included, such as the payPageOpened and payStarted notes. Other files that use these kinds still need a search. The compiler catches any identifier I miss. A check that each renamed constant still equals its old number would pin the behaviour down.